The EventRecord fields that SQLite instrumentation fills in have misleading names. A random UUID goes into "productName", the SQL execution time into "count", and the thread id into "base". This makes the code hard to read and easy to misuse. The fields should be renamed so each one describes what it actually holds. The serialized output must stay the same.

In setSqlInfo, XraySqliteInstrument builds an EventRecord. It puts a fresh UUID into setProductName and costTime into setCount. It puts either 0 (main looper thread) or the current thread id into setBase. None of those names matches the value, so every reader has to reverse-engineer the meaning. I'll rename the fields and accessors to recordId, cost and threadId in EventRecord, and update the call sites here. A plain rename of all three is better than adding comments or aliases, because the old names are what cause the confusion.

toJsonArray must keep the same order: recordId, timestamp, dataType, detail, cost, extra, total, threadId, the constant 1, then sql. Consumers of the array are positional, so only the names change. ApmDataCache calls getCount for its cost filtering, so it has to switch to getCost. Other callers of the old accessors probably exist and still need a look. A test should compare toJsonArray output with the expected element order and values, including the main-thread 0 case.